Several post-page checks can pass for the wrong reason. The helper that gathers visible text also picks up text from the page underneath, so the author's "Follow" turning into "Following", the saved-image poster showing the post's title, and the publish page showing the picked topic can all appear confirmed by text that only the page below shows. Each of these checks should pass only when the screen under test itself shows the expected text.

Today `shown(detail)`, `shown(poster)` and `shown(publish)` return a text dump that, as the comments I'm adding note, also includes the page beneath. The topic page below the post detail can contain "Following", the post page below the poster shows "Spring road trip", and the topic page below publish shows "Road trips". So those awaits can succeed even if the follow tap, the poster title or the topic binding is broken. I want each check tied to the view that should actually change. For the follow case I keep a reference to the author's "Follow" `TextView` returned by `own(detail, "Follow")` and wait until its own text equals "Following". For publish I read `getBinding().tvTopicName` and look for "Road trips". For the poster I use `shows(poster, "Spring road trip")`, which is meant to test only the poster's own views.

The same leak probably affects other tests, and `shows` is already public and static in `PostJobsTest`, so the find-tab tests can call it. In FindTabTest the Q&A detail answer and the category list suffer the same problem: the list below shows the answer after the nickname, and the Q&A tab below lists every question. There I also assert that "Can I share my key?" is absent before tapping "Key", so the tap's effect is actually shown. Other `shown(...)` checks stay as they are where nothing below can give a false match.